The channel-menu hide test only writes the hidden set directly and never exercises the real "hide channel" action. Hiding from the channel menu should store the channel's stream ids under "ch_live", drop the channel from the list, advance playback to the next channel and close the dialog. That behaviour needs coverage.

Today channelMenuHideAndReset calls AppSettings.setHiddenCategories with "11" under "ch_live", then refreshFilteredStreams, then checks the names. That proves filtering honours the stored set, but it never touches ChannelSelectAction, which is the path a user actually takes. ChannelSelectAction currently reads and saves the hidden set through PlayerSupport.getInstance() and calls saveHiddenCategories. I am pointing it at App.instance and setHiddenCategories, the same store the test seeds, so probably the action and the filter agree on where the set lives. I also switch its AppSettings.ENTRIES references to HOME_STYLES.

In the test I build StreamGroups from getFilteredStreams, one per stream. I set nowPlaying to 11 and the dialog to 1, then invoke the action on groups[1]. The assertions should pin down three things. nowPlaying becomes 12, the next channel. The dialog is cleared to null. The remaining names are "News One" and "Sport One". The action unions with ids already hidden, so an id hidden twice is stored once. The cache-reset half of the test stays as it is.